The privacy-policy error listener, like the other error listeners in app.agenda.ui, implements an unclear interface, c.a.b.q.a_2, whose callback is a(c.a.b.u). It should implement Volley's standard error-listener contract so it is readable and fits the rest of the networking code.

PrivacyErrorListener is meant to be the error callback for the privacy-policy request. Today it implements c.a.b.q.a_2 and overrides a(c.a.b.u), and the body is empty. The Javadoc already describes it as a listener for request errors. Those names say nothing about what the method does, and they tie the class to a type that is hard to follow. I'm switching it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the body empty so behaviour doesn't change: errors stay ignored, as the Javadoc says.

The same swap has to happen in every sibling listener, such as SilentErrorListener, LoginErrorListener and the payment listeners. Otherwise the request code that hands these to Volley probably won't compile against mixed types. Call sites that build the requests need a look to confirm they expect Response.ErrorListener. A test only needs to check that the class is assignable to Response.ErrorListener and that onErrorResponse does not throw.